The voice settings view model still subscribes to its repository streams through an unclear, short-named method (H0). The module has moved to standard RxJava 3 names, and this leftover is hard to read and may stop compiling. Both the play-voice request and the settings-update request should use the standard subscription call, with the same behaviour as today.

Right now playPetVoice2 and updatePetVoiceSetting call showLoading, then pass two lambdas to H0 on the repository stream, one for success and one for error. The result goes to addDisposable. The name H0 means nothing to a reader. Elsewhere in the module, BaseDevice, FirmwareStep and MasterKeyManager already use the io.reactivex.rxjava3 types: Observable, CompositeDisposable, Disposable, Consumer, plus add and clear. H0 is probably the two-callback subscribe, so I'll replace it with subscribe and keep both lambdas exactly as they are.

The fix stays small on purpose. Wrapping the call in a helper, or routing it through something like FirmwareStep's subscribeOnNext, would change how errors are handled. Today a request conflict is passed to the Activity for a dialog, and other errors are reported directly. That must stay. I'll check what voiceRepository's methods return so the two-lambda subscribe resolves to the right overload, and whether BaseViewModel.addDisposable accepts the rxjava3 Disposable. A test should confirm that dismissLoading runs on success, that the LiveData updates only after the server accepts the change, and that the conflict and other-error paths still behave differently.